The toolbar action filter in HomeSelectorToolbar spells out the "hide invite when the home has an external partner deal" rule twice, once per impersonation branch. That makes the two independent rules hard to read and easy to drift apart. The filter should state each rule exactly once, with visible behaviour unchanged.

Today the `filterNot` predicate branches on `viewModel.userManager.isImpersonated`. The impersonated branch drops `CustomerSupport` or drops `Invite` when `homeHasExternalPartnerDeal == true`. The other branch only drops `Invite` under that same check. So the invite rule is written twice, and the comment about a null flag counting as no deal sits in only one branch, though it applies to both. The two rules don't depend on each other, so I'll write the predicate as a single OR of two conjunctions: impersonated and the id is `CustomerSupport`, or the deal flag is true and the id is `Invite`. The existing comment already describes it that way.

The result has to stay logically identical. I'll keep the `== true` comparison so that a null `homeHasExternalPartnerDeal` still leaves the invite visible until the value is known. Nothing outside this predicate needs to change. A test should cover every combination of impersonated or not and the deal flag being true, false or null. It should assert that `CustomerSupport` is hidden only when impersonated, `Invite` is hidden only when the flag is true, and all other actions always remain.